When the vehicle is charging and the SOC value comes back missing or empty, the charging view crashes. A missing SOC should not break the screen. The other text fields already tolerate absent data, and the progress indicator should do the same.

In the charging branch of this adapter, the code shows the charge layout and hides the no-recharge view. It calls setCharging(true) on eu5_progress. It then parses unControlVehicleBean.getSoc() with Double.parseDouble, floors the result and passes it to setProgress. A null SOC makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The existing comment already notes that this path has no fallback, unlike the text fields above it. So one partial status response is enough to take down the list.

I'll wrap the parse and setProgress call in a TextUtils.isEmpty check. When SOC is absent, the progress keeps whatever value it already had. That seems better than forcing it to 0, which would wrongly suggest an empty battery. TextUtils needs to be imported if it isn't already. A SOC that is present but not numeric, such as "--", would still throw, and that probably needs a look. Tests should cover a null SOC, an empty SOC, and "85.7" showing as 85.